The gem compose test does not reach the compose screen the way a player does. It opens scene 47 directly instead of tapping the gem workshop (building 3012) and picking menu entry 35. It also selects the recipe by calling the grid's selectIndex instead of pressing a cell. It does not even check that the scene arrived. As a result it can pass while the building's menu path or the grid's press handling is broken. The test should open the screen from the building, assert that it opens, and choose the recipe through real input on the first grid cell.

Today the test opens scene 47 directly with openScene and calls waitForScene without checking its result, so a wait that times out goes unnoticed until the cast of d.scene(). The recipe is picked inside a between block that calls screen.grid.selectIndex(0). The comment above that block says a tap cannot select a grid cell yet. Its reason is that GridView takes a held press through Input.isTapped, while a disabled cell consumes the press in Group.dispatchInput. Neither the building's menu nor the grid's input handling is covered by this test.

The driver is gaining holdCell, which finds a cell's centre from its container's origin plus the cell's own left and top. This is how ScrollList.selectItemAtTouch and GridView.indexAt locate the pressed cell. With it, I can replace the direct selection with a long press on screen.grid.children.get(0). The ContractTest and ForgeTest are moving to the same helper, so the coordinate arithmetic lives in one place instead of being hand-rolled per test. For entry, I use tapBuilding(3012, 35), the same route a player takes: tap the workshop, then its menu entry 35, which ActionHandler handles in mode 9. I wrap waitForScene(47, 100) in assertTrue, so a broken route fails with a clear assertion rather than a ClassCastException. This needs a new static import of assertTrue, and the class comment has to describe the building tap and the held press instead of the direct open.

What stays pinned is that selectedGem equals the loaded recipe after the hold and a few frames, so a miscomputed centre shows up as a wrong or missing selection. The later compose and confirm steps stay unchanged. The grid must hold at least one cell, which the single recipe supplies. The wait for screen.active and the ten frames before the press still matter, because the grid has to be laid out before holdCell reads its cell positions.